In RewardsEventHandler's type-1 branch, the welfare request is built by calling internal RxJava operator classes directly, with opaque numeric arguments. That makes the flow hard to read and ties it to library internals. It should read as ordinary map and error-recovery steps on the request, with behaviour unchanged.

Today, case 1 ignores its input and builds a request with WelfareRequests.fetch(viewModel.repository). It wraps that request in io.reactivex.internal.operators.single.e_2, passing the mapper RxCallbackAdapter(StateMapper(19), 5) and a trailing 2. It then wraps the result in h_2 with MultiCallbackAdapter(12) and null. Reading those as the internal Single map and onErrorReturn operators fits the arguments they take. The public operators do the same job: request.map(...) followed by onErrorReturn(MultiCallbackAdapter(12)). Calling them removes the dependence on internal classes, and the chain explains itself.

The same rewrite is going through RewardsViewModel, RewardsCenterViewModel and AccountViewModel. Keeping this handler in step avoids leaving one odd holdout. The mapper and fallback instances, with their numeric tags, stay exactly as they are, so emitted values and error fallbacks should not change. I'd still check that onErrorReturn in this project's build takes MultiCallbackAdapter as a function from the error to a value. A test should pin down that a successful fetch emits the mapped state and that a failing fetch emits the fallback value instead of an error.